The size-formatting code in our file list adapters is cluttered with casts that do nothing, such as casting the literal 1024 to double in comparisons and casting the file size before dividing. In places the code also spells out android.view.View in full where the short name would do. This noise makes the formatting logic harder to read and review, and the same pattern is copied across several adapters. I want it tidied up consistently, with exactly the same displayed text, so the B/K/M labels and their rounding stay as they are today.

In this adapter the checkbox handling compares the visibility against the fully qualified android.view.View.VISIBLE. The size text is built from three branches: below 1024 shows bytes, from 1024 up to below 1024 * 1024 shows K, and anything larger shows M. Each value is rounded half-up to two places through BigDecimal and then followed by the upload time. The comparisons cast 1024 to double, and the divisions cast fileSize to double first. Those casts only matter if fileSize is an integer type. Since fileSize is passed straight to new BigDecimal, it is probably already a double, but I still need to confirm its declaration. If it were a long, dropping the cast would turn the division into integer division and cut off the fraction, and that would change the text the user sees.

I keep the small edit instead of pulling the formatting into a shared helper. The same branch structure appears in the music, video and document select adapters, and a shared helper is tempting. But this pass is meant to change nothing in behaviour, and each adapter builds its label a little differently, some with a space before the unit and some with the upload time. Shortening View.VISIBLE depends on android.view.View being imported in this file, which an adapter overriding getView very likely has, but I will check.

A test should pin down the output at the boundaries: 1023 bytes, exactly 1024, which the comment says gives "2.0K" at 2048, and exactly 1024 * 1024. It should also check that a fractional K value like 1536 still shows "1.5K", which proves no integer division crept in.